The profile-opening callback still depends on the old Navigator type and the ComposableArgs route helpers, which the screens no longer share. It should take and drive the same navigator as the other screen callbacks, with the same routes and behaviour, so the screens build and navigate consistently.

OpenProfileLambda keeps a Navigator, a PublicProfile and an int mode. In mode 0 it calls Navigator.navigateTo with the route from SessionActions.buildNewMessageRoute("member", handle, ""). In any other mode it calls ComposableArgs.navigateWithValue with "market?by=" and the handle. The sibling callbacks are moving to the same navigator type: OpenAdLambda, MatchAction, SellerLinkAction and the others. That type is z_2 from o5. Its name is unclear, but it is what the rest of the navigation code now expects, so this class has to follow. I retype the field and the constructor parameter to z_2 and call z_2.navigateTo for mode 0. For the default branch I use t5.a_2.y, which the siblings use for string arguments; a_2.v is for long ids. I leave t5.a_2 fully qualified, as the siblings do, and do not import it.

Routes and arguments stay the same. The handle is still passed unencoded, and the switch is still evaluated before any navigation, as before. Every place that constructs OpenProfileLambda probably now needs to pass a z_2, and I still need to check those call sites. A test should confirm that mode 0 navigates to the new-message route for "member" with the handle and an empty third argument. It should also confirm that any other mode navigates to "market?by=" plus the handle.